When JsonSerializer writes node lists or keyed child maps, it walks a ClosableIterator to the end but never closes it. Whatever the iterator holds open stays held after serialization, and also leaks when writing a node throws partway through. Every iterator the serializer consumes should be closed, on success and on failure.

Three places in JsonSerializer each take a ClosableIterator and loop on hasNext/next until it is drained. These are writeTypedNodeList, writeSameTypeNodeList, and the branch that writes childList as an object of key/value pairs. None of them ever calls close(). The interface is closable for a reason: the iterator probably wraps a cursor or some other resource. Draining it is not enough, and an exception from visitNode, nw.write or the writer skips any cleanup entirely. The fix is to wrap each loop in try and call close() on the iterator in a finally block. startArray or startObject stays before the try, and endArray or endObject stays after the finally.

I am keeping the close in the methods that do the iteration instead of pushing it onto callers. Each method already owns the iterator it walks, and this way every caller is covered at once. One open question: close() itself may throw E, and if it does while an exception is already in flight, the original exception is replaced. I accept that here. A test should use a recording ClosableIterator and check two things: that close() runs once after a normal serialization, and that it also runs when writing an element throws.